MusicVisualizer is hard to read and awkward to use. It compares against bare numbers (1 for the dimension unit, 0 and 8 for visibility) and explains them only in comments, and its paint and random accessors carry an unclear "$mobile_release" suffix. Please make the view readable and its accessors plainly named (getPaint, setPaint, getRandom, setRandom) without changing how it draws or when its redraw loop runs.

Right now dpToPx passes the literal 1 to TypedValue.applyDimension, and a comment says that means COMPLEX_UNIT_DIP. onWindowVisibilityChanged checks visibility against 0 and 8, and its comment says those are View.VISIBLE and View.GONE, with INVISIBLE (4) leaving the loop running. Apart from the note about INVISIBLE, those comments exist only to decode the magic numbers. The fix is to use TypedValue.COMPLEX_UNIT_DIP, View.VISIBLE and View.GONE directly. Since the comments themselves give those values, the behaviour stays the same. On VISIBLE the view removes and re-posts redrawRunnable. On GONE it removes it. INVISIBLE still falls through both branches. I won't turn the GONE check into a plain else, because that would stop the loop on INVISIBLE too. I'll trim the comment to the one fact the code can't say for itself, that INVISIBLE leaves the loop running.

The accessors getPaint$mobile_release, setPaint$mobile_release, getRandom$mobile_release and setRandom$mobile_release become getPaint, setPaint, getRandom and setRandom, with the same bodies. This changes the public API, so I still need to search the project for any caller using the old names. I should also check that the new names don't clash with a method the view inherits. A test should check three things: dpToPx matches applyDimension with density-independent units, the redraw callback is posted on VISIBLE and removed on GONE but left alone on INVISIBLE, and the renamed setters and getters round-trip the values.